A real receiver announces two UPnP root devices on the network, its set-top box and its media gateway. The troubleshooting screen has a row for each, but nothing checks that both are found for one signed-in receiver on Wi-Fi. The test receiver also announces only a single device, so the media gateway row cannot be exercised. Worse, a receiver seen twice may be counted as two receivers. I want troubleshooting to show both rows as found, with the receiver still counted once. That keeps the troubleshooting screen and the receiver count trustworthy against real hardware.

The troubleshooting tests here only cover the case without Wi-Fi, where the screen ends up saying "Ninguno". The receiver stub answers SSDP with a single root device of a fixed MediaServer type, so the found state of the receiver and media gateway rows is never exercised. I am making the stub announce each of its root devices. Each one gets its own description under a per-index path, with its type, name and UDN taken from a "upnp" array in the stub data, probably stubs/receiver.json. Both devices carry the same serial number. ReferenceTracker would then add one Receptor for each UDN. So when it meets a device whose serial matches a known receptor but whose UDN differs, it returns early. The first device found stands for the receiver. I key on the serial rather than the host because the serial is what identifies the receiver in the description.

The new test signs in, sets ReferenceTracker.instance to null so nothing carries over from earlier tests, and turns Wi-Fi on. It starts the UPnP service helper and builds SKYGuideActivity, which probably starts the network search. Then it opens FragmentActivity with TroubleshootFragment in the fa:fclass extra. In the videoscape_upnp_row and mediagateway_upnp_row views it finds the child tagged result_text. A found row shows empty text, while a missing one shows "NO ENCONTRADO". So I wait, with a bound of 8000, until both texts are empty, then check that both views are VISIBLE. An empty text alone could also mean the view never got filled in.

The assertion that matters most is the count: ReferenceTracker.instance.devices holds 2 entries and items holds 1. That pins down both halves of the change. The stub announces two root devices, and the tracker folds them into one receptor instead of listing the receiver twice. The imports this needs are View, TextView and ReferenceTracker.